Loading the user profile screen goes through a hard-to-read helper call (c_2.H) with repository wrapper objects built by hand and a trailing null argument. Nobody can easily tell which thread the profile and stats requests run on or what the wrapper does. The loading code should read as plain repository calls made off the main thread. Its behaviour must not change: a profile error still ends the load, and a stats error still only gets logged.

Right now LoadUserProfileCoroutine gets both results through c_2.H(s0_2.b, …). For the profile it passes a FetchUserProfileCoroutine, and for the stats a GetUserStatsLambda, each made from profileViewModel.userRepository and a null. Elsewhere the same helper is called with Dispatchers.IO as its first argument. That suggests it switches context and runs the block, so s0_2.b is probably a background dispatcher. The names are opaque and I can't tell that for sure from the call site. I'll use withContext(Dispatchers.IO) and call userRepository.fetchUserProfile() and getUserStats() directly. The sibling loaders for membership, check-in and profile save are moving to the same form, so keeping any wrapper here would leave the codebase inconsistent.

The branching on Result.Success and Result.Error stays as it is. A profile error still ends the load early. A stats failure still lets loading end in Success, and _userStats keeps its earlier value. I still need to check that the repository methods return the same Result types the wrappers produced, and whether the wrapper classes become unused and can go. A test should pin both error paths: profile error ends the load, and stats error still ends in Success with stale stats kept.